The message center's service-reply record can only be built from the old custom-service message type. Agent messages now reach the app as PeopleMsgInfo, through the push manager and the chat listener. The message center needs to build its "service replied" entry straight from an agent's message, so that type no longer has to be kept around.

Today MessageCenterInfo has a constructor that takes a Context and a CustomServiceMessage. It fills the title and message title from string resources, takes the push content from getContent(), sets class type 6 and the service name, and leaves openId and msgId null. CtsMessageManager.handlePushMessage and the listener now pass PeopleMsgInfo, so anything that turns an agent message into a message-center entry holds the new type. The old constructor would force a conversion back, and I want to avoid that.

Simplest is to change the parameter type and the import, and read the text from getMsgContent(), the equivalent accessor. The string resources, class type, name and the null openId and msgId stay as they are. I should keep in mind that getMsgContent() also carries the wait count for code-4 messages, so the constructor's callers should probably only pass real agent replies. That needs a check. A test should build the record from a PeopleMsgInfo and assert that mPushContent equals its msgContent, and that the type is 6.